The album photo screen calls the top bar, the list adapter and the dp-to-pixel helper through short, unclear method names such as n, l, g, V, Z, S and f_2.a. These are not the readable public methods of the QMUI and BaseQuickAdapter libraries. Readers can't tell what each call does, and the screen doesn't build cleanly against the published library APIs. The screen should behave exactly as it does today, with the same title, "添加图片" button, back handling, 10dp grid spacing, empty view, item clicks and photo list, but written against the libraries' documented methods.

Right now initView sets the title with topBar.n, adds the right text button with topBar.l, and wires the back button through topBar.g() twice, first to back and then to close. It spaces the grid with f_2.a(mActivity, 10) and fills the adapter with V, Z and S, which by position and arguments are the list, the item-click listener and the empty-view layout. initData queries PictureModel by folderName and passes the result to V. The same short names show up in the sibling activities and in the album fragment, so I'm treating this as one consistent rename across them.

I'll map each call one-to-one: setTitle, addRightTextButton, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setList, setOnItemClickListener and setEmptyView. The import moves from com.qmuiteam.qmui.g.f_2 to com.qmuiteam.qmui.util.QMUIDisplayHelper. I'm keeping the arguments exactly as they are, including the resource ids 2131231445 and 2131427408 and the registerForActivityResult setup, so only the names change and nothing about the order. One thing needs a separate look. The existing comment says the second back call replaces the listener. But a method named addLeftBackImageButton probably creates a new button on each call, so calling it twice may stack two back buttons. I'm keeping the call one-to-one here and not reworking it in this rename. The early setList(list) also runs before list is queried, so it may receive null, and setList's handling of null should be checked.

To verify, the screen has to compile against the library. Manually, the title should match the intent extra, the right button should open the picker, and back should finish the activity. Cells should be spaced 10dp apart, the empty view should appear for a folder with no photos, and tapping an item should still reach clickItem.